The account page's card tabs, "次卡" on page 0 and "期卡" on page 1, are linked to the card pager through an unclear helper class, `s9a`, with a cryptic `a()` call. This is hard to read and maintain. The tab-to-pager linking should use the standard Material Components mediator with its public API, and the tab titles and behaviour should stay as they are.

In `StudyRoomMyFragment`, the view setup creates `MyCardAdapter` and sets it on `myCardPager`. It then builds an `s9a` from `myCardTab`, `myCardPager`, a `true` flag and a lambda that labels tab 0 "次卡" and every other tab "期卡", and finally calls `a()`. The arguments match the constructor of Material's `TabLayoutMediator` (tab layout, ViewPager2, autoRefresh, TabConfigurationStrategy), and `a()` probably plays the role of `attach()`. So I want to use `TabLayoutMediator` directly, import it from `com.google.android.material.tabs`, and keep the same arguments and the same lambda.

I'm not writing a new wrapper, because the library class is the one anyone reading this expects to see. Other files that use `s9a` probably need the same swap, and I still need to check whether `s9a` can be deleted afterwards. I also need to confirm that the Material dependency is on the classpath. A test should check that after the view is created there are two tabs, labelled "次卡" and "期卡" in that order, and that picking a tab moves the pager to that page.